The return form view model calls setAssociatedPaymentMethod on the cash return form from Kotlin, and that call does not compile against the current DTO. It needs to work, while Java callers and the JSON key "associatedPaymentMethod" keep behaving as before.

Today CashReturnFormDTO is a data class whose associatedPaymentMethod is a plain var. On the JVM its setter is already named setAssociatedPaymentMethod, so Java can call it. Kotlin code cannot call a property setter by name, though, and the view model's call fails. I can't just declare a member function setAssociatedPaymentMethod(Int?), because it would clash with the generated setter's JVM signature. So I'm moving the generated setter to another JVM name with @set:JvmName("assignAssociatedPaymentMethod") and adding an explicit setAssociatedPaymentMethod that writes the property. The new request DTO for returns handles returnReason, address and numBoxes the same way. I could instead rewrite the view model to use plain assignment, but keeping the method means every call site keeps working.

Gson reads and writes the backing field through @SerializedName, so the wire format should not change. The data class constructor, copy and equals stay as they are. Java code that called the old setter now resolves to the explicit function, which takes the same nullable Int, so the name and signature it sees stay the same. A test should set the value through the method, including null, and check that the property reads back the same. It should also check that Gson serialization still emits "associatedPaymentMethod" and leaves it out when null.